The login dialog class has small formatting noise: blank lines split the import block into groups, and there is a comment above the auto-login method that the team wants gone. The goal is a tidier file with no change in how login behaves.

Class m extends g and has a static factory a(boolean auto) plus an overridden a() that reads the saved token from YWShared.getInstance().b(). The imports are broken into groups by blank lines: one after the android.widget import and one before okhttp3.Response. There is also a one-line comment above a() saying that auto login sends the saved token without showing the dialog. None of this changes how the class runs. The request is only to tidy it.

I will close up the import block by deleting the two blank lines, and I will delete the comment. The import list itself stays the same, so nothing needs to happen to compilation or to callers. The comment describes behavior that probably lives elsewhere too, and that may need a look if someone relies on the note. Because no logic changes, the existing login tests only need to keep passing. Nothing new has to be tested.